When every weigh-in is deleted, the app still remembers the last weight that was entered, so screens keep showing a stale current weight. Other code, including Java code, also needs to look up the weight at a given time and the goal weight, falling back to the latest weight. This should come straight from the weight repository.

Today `WeightRepository` exposes `weightDao` and `notifyChanged`. Its singleton `instance` is private and only reachable through `getInstance(context)`. The latest weight lives in `store` under `KEY_CURRENT`, and nothing resets it. So after all records are deleted, `currentWeight` probably keeps returning the old value. The delete flow, which reports the newest remaining weigh-in time through a nullable callback, needs a way to forget it when nothing is left. I'll add a `clearCache` that writes 0f to `KEY_CURRENT`, so 0 means "no weight".

The other callers want two lookups. One gives the weight at a timestamp: its own record, else the newest before it, with -1 meaning the newest overall. It is a thin wrapper over the existing `getWeightAtTimestamp`. The other gives the goal weight, else `currentWeight`. That one takes a `Context` it doesn't use, probably to match the callers' signature; I should confirm that. I'm also exposing `instance` as a `@JvmField`, keeping `@Volatile`, so Java code can read it directly. A test should check that clearing the cache leaves the current weight at 0 and that the goal lookup falls back when no goal is set.